The banner screen has four problems. On every emission of the promotion data, it jumps back to the first promotion. That throws away the chip the user picked, and it ignores which banner the screen was opened for. If loading the promotions fails, the loading indicator can stay up. Tapping "show products" opens the banner image popup when it should open the "you are leaving this page" warning. Confirming that warning does not close it before the product list opens.

The screen should open on the banner given in its arguments. The loading state should clear on failure. Show products and Continue should drive the warning dialog correctly.

Today the view model's init block collects `getPromotionBannerUseCase()` with an inline `onEach`. That lambda treats the result as a plain list and drops nulls. It builds the chip names, then always picks `firstOrNull()` as the selection. It takes the redirect and deeplink URLs from the first banner of that item's first group. It stores the list and then calls `setSelectedItem` and `initItem` with the first item's id. Errors hit `.catch { }`, which swallows them, so whatever `onStart` set for loading is never undone. In `onViewEvent`, `OnShowProductsClick` sets `showProductImageDialog = true`, which is the flag that shows the banner image popup, not the leaving-screen warning.

The project already has a loading-start hook, `ShowLoadingStateUpdate`, and a result collector, `PromotionBannerResultCollector`. The collector switches on the use case's sealed result. Error and Fail hide loading, and Success stores the promotion list before anything reads `currentState`. Rather than patch the inline lambda and keep two copies of this logic, I'll pass those objects to `onStart` and `onEach`. The collector lives outside the class, so `initItem` and `setSelectedItem` must go from private to internal. The banner-image click update moves into a `BannerImageClickStateUpdate` object in the same style, and it should keep setting both `selectedBannerImage` and `selectedItem`.

Once the collector handles it, selection should follow the banner named in `BannerArgs` instead of the first item. The comment in init needs to say that, since each emission now replaces the list and reselects the argument's banner. There are edge cases because `initItem` keeps its semantics. A null id still selects the first item, duplicate ids resolve to the first match, and an id missing from the list clears the selection. I also need to check how the collector behaves when the Success list is empty.

For the dialog, both `OnShowProductsClick` and a new `OnContinueClick(state)` event will toggle the leaving-screen warning. Continue closes the warning, and the screen then opens `selectedDeeplinkUrl`. Toggling assumes the flag is in step with the event: open on show, closed on continue. The warning's `onDismiss` now sends `BannerImageDialogDismiss`, and I still need to check that this handler actually closes the warning.

Tests should cover these cases:
- A Success result whose promotion matches the args id selects that promotion, its chip name and its URLs.
- Error and Fail both leave `loading` false.
- A second emission does not fall back to the first item.
- Show products opens the warning and not `showProductImageDialog`.
- Continue closes the warning.